In the TAT flow, when score reaches 10 an extra blank sheet labelled "TAT : 12" is shown. To point the discussion button at the blank-sheet page, the current question's url gets overwritten, and it is never restored. If the user swipes back from the blank sheet, the picture under it keeps the blank sheet's url, so its discussion button opens the wrong page. Going back should give that picture its own discussion page again.

Today, on the forward swipe at score 10, the listener keeps questionIndex where it is, shows blank_paper and assigns the blank-sheet page url to the current TatQuestion's url. The discussion button reads that url, which is correct while the sheet is up. The trouble is that the write is destructive. The original url is lost, and the back swipe path decrements score and questionIndex without putting it back. So the TatQuestion under the sheet stays pointed at the blank-sheet page from then on. I could give TatQuestion a second field, or have the discussion button special-case the blank sheet. The smallest fix that leaves the button's reading of url alone is for the listener to remember the overwritten url in a nullable pictureUrl field and write it back on the back swipe.

On the back swipe, inside the score > 0 branch and before score and questionIndex step back, I check pictureUrl. If it is non-null, I write it to questions.get(questionIndex).url and clear it. Because the index still points at the same question, the restore lands on the right item. Clearing the field keeps a later back swipe from writing it onto an earlier picture. Probably a test should pin this down: go forward to the blank sheet, swipe back, and check that the question's url matches its original value and pictureUrl is null. Further back swipes should leave the other urls untouched.